Each time the driver info screen is created, it makes a Timer for its one-minute inactivity return to home. Nothing stops that Timer, so it lives on after the screen is destroyed. Every visit leaves one more background timer thread running. The screen should release its timer when it goes away.

Today `driverInfoFragmentScheduler` is a final field that is initialised when the fragment is constructed, and nothing ever calls `cancel()` on it. A java.util.Timer owns a background thread, and that thread exits once the Timer is cancelled, or otherwise only after the last reference to the Timer is gone and its tasks have finished, which can take arbitrarily long. So every DriverInfoFragment instance probably leaves a live thread behind. The static `driverInfoFragmentTimerTask` is cancelled through the shared field, but that stops only the task, not the Timer that runs it.

I am tying the Timer to the fragment lifecycle. It is created in `onCreate` and cancelled in `onDestroy` before calling super. I am not using onDestroyView, because the Timer is per instance, not per view. A fragment on the back stack can lose its view and rebuild it, and a new Timer each time would churn for no reason. Any scheduling through this Timer after `onDestroy` would throw, so the code that schedules the task still needs a look to confirm it runs only while the fragment is alive. A test should check that after the fragment is destroyed the Timer is cancelled and the inactivity task never fires.